Debug logging across the room code is called through many different names for the same thing, such as printD, log, d, v, debug and instance.logDebug. This makes log calls hard to search, review and keep consistent. Every debug-level call should go through one uniform entry point.

In the H5 rules dialog, the JavaScript handler logs closeWebWebView, showWebView and loadError through LogTools.printD with a lazy message lambda. Other room classes use LogTools.log, LogTools.d, LogTools.v, LogTools.debug or LogTools.instance.logDebug for the same kind of output. Tracking logs use LogTools.i or LogTools.debug. The cause is simply drift in naming. I am standardising on LogTools.logDebug, called directly on LogTools rather than through instance, and on logInfo for info-level calls. I am not keeping printD, because it is only one of several aliases.

In this file the change is a pure rename. The tag and message lambdas stay the same. Clearing webViewClient before dismissing in closeWebWebView also stays the same, as does calling onSuccess from showWebView. The other callers change in the same sweep, including the overloads that take a message object instead of a lambda. I still need to check that logDebug offers those overloads. I also need to check whether LogTools.v was meant to be verbose-level, since mapping it to debug changes its level. A compile of all modules is the real test. A logging test could confirm that these handler calls still emit at debug level under logTag.